Incoming messages fetched in NewMessageRetriverAsyncTask get bare numeric status and send-status values (0 and 4). The same status codes also appear as literals elsewhere in the chat code. These magic numbers hide what each state means and can drift apart between places. They should use the shared named message-state constants instead.

Right now, when NewMessageRetriverAsyncTask processes a newly fetched message, it calls newMessage.setStatus(0) and newMessage.setSendStatus(4) and then stores the message if its chat session detail exists locally. Nothing in the code says that 0 means "not seen" and 4 means "delivered". The same values are hardcoded in NewMessageRetrieverService. MessageSenderService and MessageSenderAsyncTask pass 4 when updating a sent message. ConversationFragment passes Integer.valueOf(2) for "seen". A reader has to guess at the meanings, and a typo in one place would silently change behaviour.

I'll import FcsKeys and use MESSAGE_NOT_SEEN and MESSAGE_DELIVERED in place of the literals. I'll make the same swap in the retriever service, both sender paths and ConversationFragment (MESSAGE_SEEN), so all of them read from one source. I'm choosing named constants over an enum because the setters and the DB helper take plain ints. The constants must keep exactly 0, 4 and 2, since stored rows and server data already use those values, so behaviour should not change. A test should check that a retrieved message is saved with status 0 and send status 4.